Our item-click and submit listeners cast every adapter item by hand, for example to Parcelable before returning it as the POI_INFO result. These casts only fail at runtime and hide mismatches. I want adapter items to come back already typed, so listeners read them without casts.

In the else branch, ProbablyAddressSubmitListener takes the nearby adapter's item at activity.selectedPosition. It casts it to Parcelable, puts it under "POI_INFO", and finishes with result -1. The cast exists because getItem probably returns a raw or Object type. If the nearby adapter declares its item type, probably PoiInfo, which the file already imports, the cast becomes noise. The compiler should then check the type instead of a possible ClassCastException. The same fix applies to sibling listeners for PostListBean, HomeLabelBean, FindTalentsBean and others, so the adapter declarations have to change alongside.

I drop the cast rather than keep it as documentation, because a typed getItem already chooses putExtra's Parcelable overload. If the item type ever implements both Parcelable and Serializable, the call becomes ambiguous. I need to check that. Once the Parcelable import has no other use here, it goes. A test should confirm that choosing a nearby item returns exactly that item under POI_INFO with RESULT_OK.